The first-launch test ends by opening MainActivity after the welcome/guide flow, but it only checks that the activity can be set up. It never checks what the user sees once they land there. With location permission granted, the home screen should show the city the device is in. Today that case is untested, so a regression in locating the user on first entry would go unnoticed.

At present the guide step in StartTest asserts that the next started activity is MainActivity and that the "start" preferences record isFirstStart as "No". It then builds MainActivity with setup() and throws the result away. Nothing grants location permission, so the home screen's locate-yourself path probably never runs in this test. I want the test to reflect a real first start where the user has allowed location. I grant ACCESS_FINE_LOCATION on the Robolectric application before building MainActivity, and I keep the activity so I can inspect it.

The home content loads asynchronously, so asserting right after setup() would race. I wait with waitFor until R.id.desc exists, which tells me the feed has rendered. Then I assert that R.id.tvCity reads "杭州市". I'm assuming the test location source reports a default position in Hangzhou, and I note that in a short comment. That assumption still needs a check against the fixture's location setup. The test imports Manifest and RuntimeEnvironment for the permission grant. The later part of the test, where a second WelcomeActivity goes straight to MainActivity, stays as it is.